In CustomDatePickerDialog, onDateRepeatMethodClicked names its date-set callback `date`. That reads like a date value, not a listener, and sits confusingly next to finalDate and the year/month/day arguments. Give it a name that says it is the listener, with no change in behaviour.

Today onDateRepeatMethodClicked dismisses the alert, resets finalDate to the current calendar instance, and builds a DatePickerDialog.OnDateSetListener lambda that forwards to onDateSet(view, picker, year, month, dayOfMonth). It stores that lambda in a local called `date` and passes it into the DatePickerDialog constructor together with customDatePickerTheme and finalDate's year, month and day. The name `date` suggests a Calendar or date value. In a method that already juggles finalDate and date parts, that makes the constructor call harder to read than it needs to be.

I'll rename the local to dateSetListener, which matches its type and its role as the callback argument. I'll also update its one use in the constructor. The variable is local and used only once, so nothing else in the file or project depends on it, and the behaviour is unchanged. No test needs to change. Existing tests of picking a date and reaching onDateSet should still pass.